The side menu shows only the category tree, so there is no way to reach the saved bookmarks from it. The main menu's links from the sitemap are also missing, and categories that the sitemap keeps out of the app's menu still appear. The menu should list the categories meant for the app, then the main menu's links, then a bookmarks row. Tapping the bookmarks row opens the bookmarks screen, and any other link opens like a category.

Today MenuViewModel builds its MenuFlatMapper with no arguments. Every row the mapper produces is a category, and a tap always goes through onItemClick. That method calls topNavigatorController.navigateBack(false) and, on a new selection, sends a MenuScreenSharedModel. The mapper is changing to append link rows: the main menu entries and the app's own links. It will take the MenuItemsProvider, which the view model already holds, so I pass menuItemsProvider into it. The adapter is also gaining a second view type whose clicks go to a separate callback that carries the DomainCategoryItem. The view model therefore needs an onLinkClick for MenuFragment to wire in.

Inside onLinkClick I only need to tell the bookmarks row apart. Its categoryId equals MenuItemsProvider.BOOKMARKS, so I match on that constant rather than on the row's text, which is localized. For that row I push BookmarksFragment through topNavigatorController.navigateToScreen with a FragmentScreenU. Every other link reuses onItemClick with isNewSelection true, so it behaves exactly like choosing a category: the menu closes and the shared model fires. The alternative is a separate navigation path for sitemap links, but that would duplicate what the category flow already does. A test should check three things. A bookmarks item navigates to the bookmarks screen and sends no MenuScreenSharedModel. A main menu link sends the shared event. An ordinary category click is unchanged.